When the library's composer or instrument section recomposes on its own, ActionRow restarts the wrong composable: kind 0 goes to HomeScreens and kind 1 to SearchFilterPanel. Each restart should re-run the section that registered it, with the same arguments, so those sections update correctly.

ActionRow is the restart lambda for a group of section composables, chosen by kind. Today kind 0 calls CatalogScreens.HomeScreens with S.b_2.G(433), and kind 1 calls SearchFilterPanel with S.b_2.G(49). Any other kind falls through to the recording picker. changedArg is never read, so every branch passes a fixed value. The composables that actually register this lambda are probably the composer and instrument sections. So a restart runs a different function than the one that was skipped. That one then draws in the wrong place, or fails when it reads action, onItemSelected and items.

I want to keep the lambda's shape and only point kinds 0 and 1 at ComposerSection and InstrumentSection. The fixed values and the argument order stay the same. I still need to check that both functions take (changed, composer, action, onItemSelected, items) in that order, because the positional arguments would compile silently if they were reordered. A test should force a recomposition of each section and confirm that the restart re-enters that same section.